When a fragment based on CommonScrollRefreshSsFrag is destroyed, its chart reload timer keeps firing. Background reloads continue for a fragment that is no longer in use, which wastes work and can touch dead views. Destroying the fragment should stop all scheduled reloads. Because the pager can add the same fragment instance back later, chart reloading must still work when that happens.

Right now only cancelTimer stops the repeating task. It cancels task and clears timerRunning. Nothing calls it when the fragment is destroyed, so a running chart task outlives the fragment. The fix is to override onDestroy so that it calls cancelTimer and also cancels the Timer itself, which stops its thread. The problem is that the pager re-adds removed fragments, and a cancelled java.util.Timer rejects any new schedule call. So after cancelling I replace timer with a fresh instance rather than leave it dead or null. A null timer would need null checks wherever it is scheduled.

There is also a race. The scheduling block, where isChartMode and needChart decide between scheduling and calling cancelTimer, probably runs off the main thread, while onDestroy runs on it. Both paths read and write task and timerRunning. I make cancelTimer synchronized and wrap that block in synchronized on the fragment instance, so the two use the same lock and a task cannot be scheduled while cancelTimer runs. A test should destroy the fragment while in chart mode and check that no reload fires afterward. It should then re-add the fragment and check that chart reloading starts again without an IllegalStateException.